Today the telescope upgrade trusts the client completely. The client sends the cost and the level, and the server charges whatever cost arrives. A modified client can send a cost of zero or a negative cost, or skip straight to the top level. The server should charge the real price for each constellation level and refuse any level more than one above the player's saved progress.

Right now the packet handler checks only that `player.f_36078_ >= cost` and then calls `m_6749_(-cost)`, where `cost` is whatever the client put in the packet. A negative cost grants levels instead of taking them. `upgradeLevel` is written straight into the `TelescopeConst_ID_` tag, so any level can be claimed at once. I'll move the price tables into the packet class as a public static array indexed by constellation id and level - 1, and have the handler read the price from there. The screen builds its `costs` arrays from that same table, so the map and the server can't drift apart. I'm leaving the `cost` field in the packet and simply ignoring it. That keeps the constructor unchanged for callers.

Before any lookup, the handler rejects an out-of-range constellation id, a level below 1, a level past that constellation's table length, and a level above the stored level plus one. Re-buying a level at or below the current one stays allowed, because after a reset the map sells level 1 again. The test should cover these cases. A bogus negative cost changes nothing. Skipping to level 7 is rejected. Buying all seven Ursa Major levels drains exactly the summed price. A post-reset level 1 is charged and applied.